Our Hilt-injected activities each hold the per-activity saved-state holder under a different, project-local type. The stocktake history screen uses a custom `state.ExtrasHolder` with its own getter and validity method. We want every activity to use Hilt's own `SavedStateHandleHolder` in the same way, so creation extras are handled consistently and we stop keeping several look-alike holder types.

Right now `StocktakeHistoryActivity` keeps an `ExtrasHolder` in its `extrasHolder` field. In onCreate, after super.onCreate, and only when the application is a `GeneratedComponentManager`, it takes the holder from `getComponentManager().getExtrasHolder()`. If `needsExtras()` is true, it gives the holder `getDefaultViewModelCreationExtras()`. onDestroy calls `clear()` on the holder after super.onDestroy, with a null check, because the field stays null when the component branch was skipped. Sibling activities use other local holder classes for the same job, and some of them set a public `extras` field directly. I want them all on one type, Hilt's `SavedStateHandleHolder`.

In this file I switch the import and the field type to `dagger.hilt.android.internal.managers.SavedStateHandleHolder`. I fetch it with `getSavedStateHandleHolder()` and gate on `isInvalid()`, which is Hilt's equivalent of "needs extras". `setExtras` and `clear` stay as they are. The field name `extrasHolder`, the null guard and the order relative to the super calls stay too. `StocktakeResultActivity`, `AllShelfLifeActivity` and others get the same treatment. I still need to check that our `ActivityComponentManager` exposes `getSavedStateHandleHolder()` and that the old holder classes have no remaining users. A test should pin down three things. Extras are set only when the holder is invalid. onDestroy clears them. A non-generated application leaves the field null without crashing.